The AdMob mediator has some small inconsistencies. The banner-size logging in getBannerAdSize passes a hard-coded "AdmobMediator" string as its tag instead of using the class's shared log tag. The ad-request code also keeps throwaway local variables. This should be tidied so logging stays consistent and the code is easier to read, with no change in behavior.

In getBannerAdSize, both branches log the chosen size through ChocolateLogger.i with the literal "AdmobMediator" as the tag. One branch uses the adaptive size and the other uses AdSize.BANNER. The class has a LOG_TAG constant, probably used by the other log calls. If anyone renames the class or changes the tag, these two calls would drift. So I switch both to LOG_TAG. I still need to check that LOG_TAG's value is what we want to appear in the logs, because if it differs from "AdmobMediator" the visible tag will change.

While I'm here, I'll tidy two spots with one-use locals. The banner loader builds an AdRequest into a variable and then passes it to adView.loadAd. buildAdRequest builds into a local and then returns it. Inlining both keeps the same calls in the same order, so behavior is unchanged. I leave buildAdRequest in place as its own method, since its comment ties it to setup done in init. A test adds little here. At most it should confirm that banners still load and that the size log lines still appear under the expected tag.